NumberPicker calls two support-library compat helpers by an unclear single-letter name, `a`, when it reads the paging touch slop and the masked touch action. That breaks the build once the compat classes expose their real method names. The picker should compile again, with touch slop and action handling behaving as before.

Right now NumberPicker sets `touchSlop` from `ViewConfigurationCompat.a(configuration)` during setup. In its touch handling it sets `touchAction` from `MotionEventCompat.a(event)`, then compares the result to `MotionEvent.ACTION_DOWN`. Both calls go through a method named only `a`, which tells nothing about what it returns. Judging from how the results are used, the first is the scaled paging touch slop and the second is the masked action. So I switch them to `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getActionMasked`. I could call the framework methods directly instead, but staying with the compat classes keeps the current compatibility layer, though the other configuration reads next to it call the framework directly.

The other files changing with this one probably swap the compat classes in, so I still need to check that both named methods exist with these signatures. A test should confirm that a drag shorter than the slop does not scroll, and that ACTION_DOWN still makes the parent disallow intercepting the touch.